ISO8601DateFormatter gives wrong results in two cases. When several threads call format at the same time, the shared date formatters can produce garbled output. The format variant that takes millis, a time zone and a locale computes the offset from the current moment instead of the given instant. It also renders the clock time in the device's default zone, not the requested one. Formatting should be correct under concurrent use, and each timestamp should show its own zone's offset and local time.

The object holds shared dateFormat and dateFormatWithMillis instances, and both format overloads call them directly. These are SimpleDateFormat-style formatters, which keep mutable state while formatting, so concurrent callers can corrupt each other's output. The smallest fix is to wrap each use in synchronized on that same formatter instance. A ThreadLocal or a new formatter per call would also work, but locking keeps the existing fields and is cheap for a formatter this light. Any other methods that use these fields still need a look to see whether they need the same lock.

In format(millis, timeZone, locale), the offset comes from timeZone.getOffset(Calendar.getInstance().timeInMillis). That is the offset for now, so a date on the other side of a DST change gets the wrong suffix. Calling getOffset(millis) fixes that. Separately, the per-call SimpleDateFormat hard-codes the offset text in its pattern but never has its timeZone set. The wall-clock digits are therefore written in the JVM default zone and can disagree with the suffix, so I set simpleDateFormat.timeZone = timeZone. The behaviour where a zero offset returns an empty string stays as it is. Tests should cover a DST-observing zone for instants in summer and in winter, a default zone that differs from the requested one, and many threads formatting distinct dates.